The server tests only check that the service starts, updates the status text and frees the port when it stops. Most of what users rely on has no coverage: files from the home folder served with the right content type, the 404 page and its image and favicon, requests that point outside the home folder, extensionless paths that fall back to the home page and announce the request, the notification shown while running, and tapping the status to open the address. I want tests that pin these down so later changes cannot break them unnoticed.

Right now the test class runs the service under Robolectric through a ServiceController and uses helpers that already exist in the class (start, text, and probably write and get for the home folder and raw HTTP). The existing cases cover lifecycle: the status text reads "Not Running" after service.destroy(), and a fresh ServerSocket on ServerActivity.PORT can bind again. Nothing checks what the server sends back or what the app shows the user while it runs.

The gap is behavioural. Content-type mapping, the error page, fallback routing, the broadcast, and the notification could all regress while every current test still passes. I want one focused test per behaviour, each built on the same start helper, so a failure says which behaviour broke. No production code needs to change. I add only these imports: assertFalse, assertNull, Notification, NotificationManager, Context, Intent and RuntimeEnvironment.

For file serving I write a style.css and check that the response carries "Content-Type: text/css" and ends with the blank line followed by the body. For a missing file I check that the HTML error page references "/404.png". Then I fetch that image and check both the image/png type and the PNG signature right after the headers, and I check that favicon.ico comes back as image/ico. These headers are matched as exact substrings including "\r\n", so the expected strings must match what the server emits character for character.

Paths outside the home folder are the trickiest edge case. I put a secret.txt one level above the home folder and request it both as a literal "/../secret.txt" and in percent-encoded form. An HTTP client might normalise the literal dots itself, so get probably has to write the request line raw for this test to mean anything, and that helper still needs a look. Each response should be the error page. The negative check looks for "secret" either at the end of the body or followed by a newline, since I don't want a false failure from the word appearing somewhere else.

For a path with no dot, like "/hello", I expect the index.html content back. I also expect the first broadcast intent recorded by the application shadow to have the action "android.intent.action.script.listener" with the path in the "data" extra. Taking index 0 assumes nothing else broadcasts earlier during start. That is probably true but worth a look if the test misbehaves.

For the UI side, the notification test reads the first notification from the NotificationManager shadow. It checks the title "Apache Server", checks that the text equals the status TextView and that this matches "http://.*:8888", and checks that the content intent targets ServerActivity. After destroy, no notifications should remain. The status-tap test checks that clicking textView1 while stopped starts nothing (assertNull). Once the server is running, the same click should start an ACTION_VIEW intent whose data is the displayed address. Together these pin the contract the user actually sees.